group_update currently reports only which tables it attached. When a table being added already belongs to another group, that group silently loses the table, and the caller is never told. The result should name the groups the added tables were taken out of, so callers can see every group the call changed.

The apply step renames the group first, then calls GroupOperations.attachDepicts with plan.add, detaches each table in plan.remove, and sets the color last. Its result is a List<Depict>, the tables that actually got attached. That list only repeats what the caller asked for. The side effect that matters is that attaching a table pulls it out of the group it was in, and nothing reports that. So I change the apply step to return List<Group>. I treat attachDepicts as returning the source groups, and the comment at that call now says so. attachDepicts and whatever builds the tool result from this list probably change with it, and I need to check both. I also declare GroupUpdatePlan in this file as a file-private class holding name, color, add and remove. That needs the javafx Color import.

Edge cases I need to settle: a table that was in no group, a table already in the target group, and several added tables coming from the same source group. The last case probably should list that group once. Detaching with plan.remove comes after attaching, so a table listed in both add and remove ends up outside the group. Tests should pin three things: a table moved from another group reports that group, an ungrouped table reports nothing, and two tables from one group give a single entry.